In DimmerSetupControl, the private method called applyEnableState does not apply any enable state. It only builds the "Dimmer" caption label shown on the placeholder in add mode. The name misleads readers and needs a comment to explain it. It should be renamed to describe what it does, with no change in behavior.

Right now applyEnableState creates dimmerLabel as a new TextView with the text "Dimmer" and black text color. It is called from the add-mode branch after the layout height is set to scaleToDevice(ScreenControl.DEFAULT_HEIGHT). In the other branch, getWidget().init runs instead. Its Javadoc starts with "Despite its name", which shows that the name itself is the problem. Someone reading setEnabled could easily think this method toggles state, when it actually creates the label that setEnabled later greys.

I'm renaming it to addCaptionLabel and updating its single call site. I'll keep the note that setEnabled depends on the label existing, because that ordering dependency is still real. Outside add mode, dimmerLabel is probably never created, so setEnabled probably needs to handle that case; I should check this. The method is private, so no other file should reference it, but I'll search to confirm. This is a rename only, so existing tests should pass unchanged. A useful test would build the control in add mode, confirm the "Dimmer" label exists, and confirm setEnabled greys it.